After an exam is picked and the API call succeeds, the next screen can read the chosen exam's id and name before they are saved, and gets stale or empty values. The chosen exam should be stored before navigation happens, so the next screen always sees it.

In the success branch of the exam-selection API call, the view model first posts Status.NAV_NEXT on notifyLiveData with setValue. Only after that does it write Keys.EXAM_ID and Keys.EXAM_NAME to prefManager. setValue calls observers synchronously, so the NAV_NEXT handler runs before either key is stored. Whatever that handler or the next screen reads from prefs is the old value or the default.

The fix is to put the two putString calls first and call setValue after them. I am choosing this over postValue because postValue would only depend on timing by deferring the notification, and the dependency would stay hidden. Both writes use NOT_ENCRYPTED, so readers need to use the same type. The signup result screen read EXAM_NAME and CAT_NAME as ENCRYPT, so it changes to NOT_ENCRYPTED alongside this. Other readers of these keys probably need the same check.

A test should check that the values in prefs equal the selected exam's id and name at the moment NAV_NEXT arrives.